The air tickets test that shortens the fares adapter's list waits for the new list with a hand-rolled loop. It sleeps, idles the main looper, and gives up quietly after a fixed number of tries. If the list never arrives, the test fails on an unrelated-looking equality check instead of saying what it was waiting for. I want this wait to use the shared waiting approach the other screen tests use, with a clear message when it times out.

The test submits a shorter list of `TariffAirTicket` to the adapter. `submitList` diffs off the main thread and posts the result back through the main looper, so the test has to wait. Right now it loops up to 500 times: while `adapter.currentList != fewer` it sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`. When the loop runs out it just falls through. The next assertion on `getSelectedItems()` then fails with a mismatch that hides the real cause, which is that the list never landed. This loop also duplicates a polling helper the project already has.

I'll replace it with `WalletSession.await`, which takes a label ("the shorter list") and a condition (`adapter.currentList == fewer`). That keeps the same wait-until-true meaning but names what timed out. I'm assuming `await` idles the main looper while it polls, as the old loop did. Without that the posted diff result would never be delivered, so this still needs a check against how `WalletSession` implements it. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and go, and `WalletSession` gets imported. The test should still pin down that after the shorter list is applied, `getSelectedItems()` equals `fewer`.